The player screen in PlayerFragment can misbehave when a new player configuration arrives for a different video, or when the screen is closed while content is still loading. Earlier lookups can finish late and act on a screen that has moved on or been destroyed. A missing result can also reach the player setup. The player should only react to the most recent request, skip empty results, and stop all background work and lifecycle listening once it is destroyed.

When a config arrives whose videoId differs from viewModel.video?.id, the fragment builds a local CompositeDisposable around app.api.getSingleContent. Nothing keeps a reference to it, so onDestroy cannot dispose it. A second config for another video starts a parallel request without cancelling the first, and whichever finishes last wins. onDestroy already disposes videoDisposable and channelDisposable, so I'll hold this request in a new field, configDisposable. I'll dispose the old one before assigning the new one, and clear it in onDestroy next to the others. Disposing the previous request, rather than checking ids when results arrive, is the simplest fix and matches how the other subscriptions are handled. The fragment also seems to register itself as an observer on the activity lifecycle. Since the activity can outlive it, I'll remove that observer in onDestroy.

The player-data subscriber takes a nullable playerData and goes straight into clearing the overlay and the payment-type checks. A null value would probably reach player setup, so I'll return early when it is null. Tests should cover three things: two quick config changes only act on the second video, destroying mid-request does nothing later, and a null playerData leaves the overlay alone.